Several screens cannot get their view models from the hand-written app component. The home screen, the itinerary screen, login and the add-email flow all depend on the itinerary manager, but the component neither builds that manager nor lists these view models. Opening any of these screens therefore fails with no factory to create the view model. The component should be able to provide HomeViewModel, ItineraryViewModel and LoginViewModel. It should also provide AddEmailViewModel, which takes a boolean argument at creation time. Each should be wired with the same shared singletons the rest of the app already uses.

Right now the component builds a LoginItineraryLoader inline, inside the lazy initializer for loginItineraryManager. It wraps a SingleItineraryProcessor and is used nowhere else. The viewModelProviders map covers journals, travel and a handful of others. It has nothing for home, itinerary, login or add-email. getHiltViewModelAssistedMap returns emptyMap(), so no assisted-injected view model can be built at all. viewModelKeys comes only from the provider map, so the Hilt factory never learns those classes exist.

The common dependency is ItineraryManager. Its constructor is long. It takes the broadcast manager, itineraryHolder, the database, weather and itinerary sync, observables, file utils, POI preferences, the task manager, firebase, workScheduler, nestingRepository, the clock, notifications and settings. After those come an AuthManager, the Logger, logoutManager, the io dispatcher, a LoginItineraryLoader, the remote repository and itineraryRefreshPolicy. All of these except AuthManager and the loader already exist as lazy properties on this component or on graph. I still need to confirm that weatherSync, nestingRepository, settingsRepository and itineraryRefreshPolicy are declared here under those names.

The loader should be shared with LoginItineraryManager rather than built twice. It holds a processor around repositories and observables, and two copies could drift. So I'll move it into its own lazy loginItineraryLoader property and have both managers reference it. AuthManager has no property yet. I'll construct it inline from authRepository. It probably just wraps the repository, and only ItineraryManager needs it, so a separate lazy val isn't worth it. If other consumers show up, it should become one. ItineraryManager itself becomes a lazy val so all four view models share one instance. That matters because it coordinates itinerary state and broadcasts.

HomeViewModel, ItineraryViewModel and LoginViewModel are plain constructor injection. They go into viewModelProviders as Provider lambdas, using fully qualified class names like the existing entries. I also need the two new imports, ItineraryManager and auth.AuthManager.

AddEmailViewModel is different. It is assisted. It takes shouldTryToLoginDefaultItinerary at creation time, plus the SavedStateHandle. So it belongs in the assisted map of ViewModelComponentImpl, keyed by class, with an anonymous implementation of AddEmailViewModel.Factory. The factory method is named create2. The name is unclear, but it has to match the interface, so I'll check that declaration. The implementation builds the view model from the flag, itineraryManager, the component's savedStateHandle and Logger. Because the class is absent from viewModelProviders, viewModelKeys must also gain an explicit entry for it. Otherwise the Hilt factory will treat it as a non-Hilt view model and never consult the assisted map.

For tests, I'd resolve each of the four view models through internalFactoryFactory with a SavedStateHandle. Each should construct without throwing. For AddEmailViewModel, the boolean passed to the factory should reach the instance. The loader instance seen by LoginItineraryManager and by ItineraryManager should be the same object. So should the ItineraryManager seen by the different view models. viewModelKeys should contain AddEmailViewModel alongside the provider-map classes.